The public method that saves an object with SQL "replace" semantics is called `updateOrUpdate`, which doesn't say what it does. Its private helper is called `updateOrupdate` even though it also handles inserts. Callers can't tell from the name that the public method inserts or replaces a row. The public method should be renamed `insertOrReplace`, and the helper should get a clearer name too.

The private helper `updateOrupdate(Object, String)` builds a statement that starts with the given action followed by " into ", names the table from the class's simple name, and fills in values from the object's getters. It then recurses into the nested objects it collects in `objectlist`. The insert path calls it with "insert", and the public `updateOrUpdate` calls it with "replace". Neither name matches this, and the two differ only in one letter's case, which invites mistakes. I'll rename the helper to `saveObject`, because it is action-agnostic, and the public method to `insertOrReplace`, which matches SQLite's own term. I'm only renaming, not splitting the helper into separate insert and replace methods, since the shared builder already handles both actions well.

The helper is called in three places: the insert method, the recursive loop, and the public method. All three need the new name, and the recursive call must keep passing `action` through so nested objects get the same verb. `updateOrUpdate` is public, so any callers elsewhere in the project probably need updating too, and I still need to check for them. Behavior should not change. A test should confirm that `insertOrReplace` on an object whose row already exists replaces that row instead of failing, and that nested objects are saved as well.